The HTTP request class has confusing names. The connection-mode setting is named as if it were a yes/no flag, but it is a byte that selects a mode. Its two values read like "initial state" and "raw socket", when they really mean "connect directly" and "go through the gateway". The per-request retry marker is capitalised like a type and suggests "first request ever", though it means "first attempt of this request". Rename these so the code says what it does. Behaviour must stay the same, and saved connection settings must still load correctly.

Right now HttpRequest keeps a public static byte, useProxy, which starts at PROXY_INIT (0). When it equals PROXY_SOCKET (1), the request opens its connection at the gateway URL plus the path of the real URL, and a comment says the real host goes in X-Online-Host. The field is static, so one choice applies to every instance. GameCanvas.fetchPortrait copies it straight from battleThread.settings[3] before each request. That settings slot is an index into GameStrings.connectionOptions, and loadOptions and saveOptions keep it in the "option" store.

These names mislead in three ways. "useProxy" reads like a boolean, yet code compares it against named byte constants. "PROXY_INIT" sounds like a state the object has not left yet, when it really means "connect directly". "PROXY_SOCKET" points at a raw socket, but what it selects is the HTTP gateway that the gateway field and its Evsaria-Gateway property describe. The doc comment on gateway even refers to the socket constant, which makes that mismatch plain. I want the field called a mode and the two constants called "none" and "gateway".

The retry flag has a similar problem. FirstRequest is a public instance boolean with a capital letter. Each of the three send overloads sets it to true. In the catch path, run() checks it: the first time it clears the flag and calls run() again, and the second time it reports connect failure. The comment on redirects also says each 302 hop gets its own retry, because send resets the flag. So it marks the first attempt of the current request, not the first request in the session, and I'll name it that way in lower camel case. The local rspCode becomes responseCode while I'm here. That change is purely cosmetic.

I could turn the mode into a boolean, since only two values exist. The code argues against that: settings[3] is a byte index that goes straight into this field, and it is stored as a byte. A boolean would need a conversion at the assignment and would stop tracking connectionOptions if a third option were ever added. So I keep it a byte and keep the values exactly 0 and 1. Renumbering would quietly flip the meaning of settings already saved on devices. The default stays 0, so the out-of-the-box behaviour (a direct connection) stays the same.

The field is public, so every outside reference has to move too. That means the assignment in GameCanvas.fetchPortrait and the BattleThread doc comment on settings that names the field. Inside HttpRequest, the comments that mention the old flag name also need updating so they don't describe a field that no longer exists. Other string-table renames are happening nearby, but they are separate and don't touch this logic. I'll also search the project for any other readers of the old names before I finish.

A test should pin down that the none and gateway constants stay 0 and 1, and that the mode defaults to none. It should also check that each send resets the attempt flag, that one exception triggers exactly one retry, and that a second exception reports connect failure rather than looping. If there is a way to stub Connector, a gateway-mode test should confirm the gateway URL is opened.